The AI write panel has two problems. First, the deep-think title text in its header is only bounded by the close icon, so a long title can run underneath the "write history" entry that sits in the same row. The title should stop before the history entry. Second, quickly toggling the panel (showing while a hide animation is still running, hiding instantly during an animation, or starting a new animation over an old one) can leave it in the wrong state, because the old animation's end handling still runs. An interrupted animation should have no further effect on the panel.

In the header setup, mDeepThinkTitleTv is constrained with startToEnd on the deep-think icon and endToStart on mTitleCloseIv. mWriteHisTv is created and given its id only later, after the close icon has been added. So the title's right edge ignores the history text, and a long title can overlap it. I want the title to end at mWriteHisTv instead. That means mWriteHisTv has to exist and have a generated id before deepThinkTitleParams is built. I'll move its construction and setId up next to the close icon's and leave its text and layout params where they are. I still need to check that mWriteHisTv's own constraints point to the close icon, so the row's chain stays consistent.

The animation problem comes from how cancelling works. Where the show/hide animation starts, the code reads the current animated value of a running mAnimator to continue the alpha, then calls cancel(). A ValueAnimator's cancel() also dispatches onAnimationEnd to its listeners. So whatever the previous run does when it finishes, probably setting visibility or reporting the final height and fraction to the presenter, happens in the middle of starting the new animation. The same can happen when the show path regenerates views while an animation is still running, and when hideSelf closes immediately with no animation. In those cases the stale end callback can undo the new state or notify the presenter twice.

I could add a guard flag that listeners check, but the simpler and more local fix is to call removeAllListeners() before every cancel(). I'll do that in the animate path and also when a running mAnimator exists in the show path (after canShowDefault() passes and before generateViews()) and in hideSelf (after the GONE early return). Removing listeners is safe because each animation attaches its own listeners when it starts. I should confirm that this holds for update listeners too, since removeAllListeners() does not clear update listeners. If an update listener is reused across runs, this is still fine: cancel() stops further updates anyway.

A test should show the panel, call hideSelf partway through the show animation, and check that the panel ends GONE with exactly one close notification to the presenter. It should also reverse a hide with a show mid-animation and check that the panel stays visible, with the alpha restarting from 0. For the layout, a long deep-think title should be laid out so its right edge does not pass the left edge of the history text.